The shooting screen drives the face-beauty renderer through a class and methods whose names are unclear: a one-letter class, a builder reached through an odd nested name, and single-letter methods such as a, b, g, h and i. Several of them are overloads of a, so a reader cannot tell drawing a frame from setting a filter level without checking argument types. I want the recording screen, and the other places that hold the renderer, to use plainly named lifecycle, frame and selection calls, with recording and effects behaving exactly as they do now. This matters for maintenance and for avoiding wrong-overload mistakes.

ShootingActivity holds the renderer as a field of type i, builds it with new i.a_2(App.getInstance()).a(), and calls it from the recorder callbacks. Surface creation calls g(), surface destruction calls h(), each texture frame goes through a(texId, texWidth, texHeight, transformMatrix), and raw preview data goes through a(dataIn, sizeIn, ...). onDestroy calls i() after a null check. The panel callbacks use b(effect) for the chosen filter, a(progress) for the filter level and a(effect) for the magic effect. VideoEditActivity uses the same type and adds a(long) for the play position, plus g(int) and h(int) for orientation and camera type. MusicFuEffectEntity stores one as a field with a getter and setter.

The trouble is not behaviour but legibility, and the overloading makes it risky. The name a covers five different jobs, and g and h each mean two unrelated things depending on whether an int is passed. a(float) for the filter level and a(long) for the music time sit side by side. If someone passes an int literal, Java probably picks the long overload because it is the more specific widening, so the call would quietly set the play time instead of the level. Names that say what they do remove that trap.

I am giving the renderer a real class, FURenderer, with a Builder whose build() returns it. The methods become onSurfaceCreated, onSurfaceDestroyed, onDrawFrame, onPreviewFrame, onMusicFilterTime, setInputImageOrientation, setCurrentCameraType and destroy. The selection calls become onEffectSelected, onFilterSelected and onFilterLevelSelected, declared on an OnFaceUnityControlListener interface together with onBeautyLevelSelected. That way the beauty panel can hand its choices to any listener. The code suggests another option: keep i and put a thin named wrapper over it in the app. I reject that because the unclear type would survive in field declarations and in MusicFuEffectEntity, and every new caller would face two ways in. One clearly named class that all callers share is simpler.

In this file each call keeps its place and arguments, so the recorder sees the same results. The null guard around destroy() in onDestroy stays. onChooseEffect still checks recorder != null before touching the renderer and still stores effect.bundleName() in PrefsHelper, and onLevelChanged still stores the level there. onFilterSelected treats a null filter as the natural one, which fits the existing rule that "自然" counts as no filter. onPreviewFrame returns false, telling the recorder the bytes were left unchanged. onDrawFrame returns the incoming texture when setup has not succeeded, so preview keeps working either way.

Other things have to change in step. VideoEditActivity needs every call renamed, including its comment about not re-applying the same effect by reference. MusicFuEffectEntity needs its field, getter and setter retyped. The remaining callers of the old class still need a look, and so do the panel views that probably pass selections along, before the old type can go.

A test should pin down the renderer's contract rather than the activity. When onSurfaceCreated has not brought the engine up, onDrawFrame returns the same texture id. onPreviewFrame returns false. onFilterSelected(null) leaves the natural filter in place. onBeautyLevelSelected stores a level only when face beauty is enabled, and getBeautyLevel reads it back. destroy() clears stored levels and can safely follow onSurfaceDestroyed. A compile-level check that onFilterLevelSelected(float) and onMusicFilterTime(long) are separate names covers the overload confusion.